In DelayRunner, the generated documentation for judgeClockEpoch describes exception wrapping: a RuntimeException that keeps the checked "Failed" Exception as its cause. judgeClockEpoch only compares clock readings and prints a message, so readers of the docs get the wrong picture. The note should clearly belong to the two failure-throwing methods it describes and should no longer show up as judgeClockEpoch's documentation.

The doc comment sits right before judgeClockEpoch, so the Javadoc tool attaches it to that method. judgeClockEpoch reads System.currentTimeMillis up to three times and prints one of three messages. The text is really about throwOuterFailure, at the end of the same line, and throwInnerFailure, on the line after. Both catch an Exception("Failed") and throw a RuntimeException built around it, so getCause() returns that Exception. The wording is accurate; it is just attached to the wrong method.

The obvious fix would be to move the comment above throwOuterFailure. That method shares a line with judgeClockEpoch, though, so moving it means splitting and reformatting code I would rather leave alone. Instead I will turn the comment into a plain block comment, which Javadoc ignores, and open it with a note naming throwOuterFailure and throwInnerFailure and where they sit. I will keep the explanation of the cause chain as it is. The pointer "next two lines" has to stay true, so the layout must not shift. No behaviour changes. A test only needs to confirm that both methods still throw a RuntimeException whose cause has the message "Failed". Related classes have the same misplaced-Javadoc pattern and probably need the same treatment.